The field names in CBT2 and its frame class don't say what the fields actually are, and that makes the screen setup code misleading. Case 66 points at what is called a hidden container, and cases 133 and 134 point at an "error middle panel". The two navigation cards appear to set corner radii and a cut-corners flag. The error animation appears to set a speed and a repeat flag. Each name should match the real component or property, so that anyone reading or editing these cases sees what is configured. Nothing about runtime behaviour should change.

Each numbered case in this frame takes a component symbol from CBT2 and passes a series of property symbols and values to runtime.setAndCoerceProperty$Ex. The calls themselves are fine. The problem is the names of the static fields they read. In case 66 the component is hiddenContainerSymbol, in cases 133 and 134 it is errorMiddlePanelSymbol, and the two card blocks near the middle of the method use cornerRadiusBottomLeftProperty, cornerRadiusBottomRightProperty, cornerRadiusTopLeftProperty, cornerRadiusTopRightProperty and cutCornersProperty. Cases 143 and 144 configure errorAnimationSymbol with animationSpeedProperty and repeatProperty.

Those names describe guesses, not the properties the symbols stand for. The four card properties are content paddings, Bottom, Left, Right and Top, and the boolean is CornerOverlap. On the animation, the numeric property is EndFrame and the boolean is Loop. The component in case 66 is label8, and the one in 133 and 134 is image512. A reader who trusts the current names would probably try to change card rounding through these lines and end up adjusting padding. The sibling frames ONLINE and QR_ADV get the same treatment in the same pass, renaming radius-style names to contentPadding and cornerOverlap wherever the real property is padding.

I'm changing references only. The values stay exactly as they are, and so do the types (numberType, booleanType, textType) and the order of the calls. The CBT2 field declarations have to be renamed to match, label8Symbol, image512Symbol, contentPaddingBottomProperty through contentPaddingTopProperty, cornerOverlapProperty, endFrameProperty and loopProperty. If those fields hold the same symbol objects as before, behaviour is identical. I still need to confirm that no other case or file reads the old field names, because a stale reference would stop the build. Inventing new properties or restructuring the setup would be out of scope, because the goal is a truthful name for what is already there.

Some things stay deliberately untouched here. The value constants keep their current names. For example, cornerRadiusValue is still what feeds the four content paddings, and animationSpeedValue still feeds EndFrame. Renaming values is a separate question, because those constants are probably shared with other cases and the comment about spacerWidth shows how a shared constant ties several components together. The elevation, height, margin and padding calls in the card blocks don't change either.

The pairing has to be kept. The card property list appears twice, once in the block followed by the spacerWidth elevation comment and once in the block just after it, and both copies must be renamed identically. Cases 143 and 144 repeat the animation setup, and their comment already warns that both must change together, so both switch to endFrameProperty and loopProperty. That same comment currently says "Repeat is false" and has to say Loop. Cases 133 and 134 both need image512Symbol. Missing one copy would leave mixed names for the same component.

A test should pin down that each case still sets the same component and property symbols with the same values and types as before. Concretely, case 66 targets the label8 component, 133 and 134 target image512, the card blocks set the four content paddings to cornerRadiusValue and CornerOverlap to false, and 143 and 144 set EndFrame to animationSpeedValue and Loop to false, along with the unchanged source file name "animation_lndeobf2.json". A compile check across every frame class would also catch any leftover reference to a removed field name.